On MenuItemActivity with the order setup brand flag on, a rotation or other configuration change leaves extra copies of the order details fragment stacked in the same container. The screen should show exactly one order details section, however many times the activity is recreated.

In onCreate, when the brand_showOrderSetup boolean resource is true, the code makes order_details_layout visible and then always begins a transaction that adds a new OrderDetailsFragment to R.id.order_details_layout. When the activity is recreated after a configuration change, the support FragmentManager restores the fragment it already had into that container. The unconditional add then puts a second one on top, and every later recreation adds another. The fix is to run the add only when savedInstanceState is null, so it happens on first creation and the restored fragment is reused afterwards.

I'd rather do that than look up the container with findFragmentById or replace the fragment each time. Replacing would throw away the restored fragment's state, and the savedInstanceState check is the usual idiom. The setVisibility call has to stay outside the guard, because the view hierarchy is inflated again on every recreation and the layout needs to be made visible each time. A test should rotate the activity, or call recreate(), and then assert that the FragmentManager holds exactly one OrderDetailsFragment.